Many view classes in the subject, album-list and action-bar code still wrap every findViewById lookup in an explicit cast to the concrete widget type, such as ImageView, OpCompatImageView, OpCompatTextView, AutoBreakTextView, ProgressBarGlobal or HorizontalGridView. Since the generic findViewById infers the type from the field being assigned, these casts are redundant noise. They keep imports alive that exist only for the cast, and IDEs and lint flag them. The wanted outcome is the same view wiring and runtime behaviour, with lookups that read cleanly and no cast-only imports left behind.

In OpSubjectHorImageContent, init() assigns subjectBgIv, subjectBgCoverIv, the subject title, name, score, index and description views, and progressBar, each through activity.findViewById with a hand-written cast. initRecyclerView() does the same for recyclerView with a HorizontalGridView cast. The behaviour is fine. The casts were required before findViewById was generic. Now the call site infers the return type from the field it is assigned to, so every cast here restates the field's declared type. The same pattern runs through OpSubjectWindowVerticalListContent, the album-list item views, OpActionBarVipView and the vertical-list item views, and I want to clean them all in one sweep.

I could leave the casts and just suppress the lint warning, or write a small typed helper for lookups. Neither is worth it. The generic findViewById already does the job, and dropping the cast is the idiomatic fix. I'm only removing casts on lines that are pure assignments to a typed field. I'm not touching titleContainerView and similar lines, which never had a cast. The subsequent calls stay exactly as they are, such as progressBar.init(0) and recyclerView.setOrientation(LayoutManager.Orientation.HORIZONTAL).

After the casts go, some imports become unused in this file: android.widget.ImageView, OpCompatImageView and ProgressBarGlobal. Those should be dropped. OpCompatTextView must stay, and the import list keeps it, so something else in the file probably still refers to it. AutoBreakTextView's import also stays, probably for the same reason, though that's worth a quick compile check. The field declarations themselves keep their concrete types. That is what makes inference work, so I must not weaken any of them to View. In the other files, each import needs the same check: remove it only when nothing else references it.

There is one edge case. An explicit cast and an inferred one behave the same at runtime. If a layout id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, so there is no silent change in failure mode. A null result also remains null either way. Nothing functional should change, so the main check is that the project compiles without new warnings. Existing UI tests or a manual pass over the subject and album-list screens should still find every view and behave as before.